Robolectric tests across the suite each repeat the same plumbing: building and setting up activities by hand, casting views to TextView to read their text, and idling the main looper themselves. The helpers differ from file to file, which makes tests noisy and drift apart. Tests should share one small set of common helpers, and this dialog test should use them too.

Right now CallSerViceTest builds its host with Robolectric.buildActivity(Activity.class).setup().get() and reads the phone number by casting dialog.findViewById(R.id.tv_phone) to TextView. ProfileTest has its own open, text, item and click helpers. BaseTest has its own way of measuring a RecyclerView. StartApp builds the launch screen directly as well. The duplication exists because nothing shared offers these operations. I'm moving open, text, row and idle into TestApp as static helpers so every test can import them with import static com.drarovik.main.chaosw.TestApp.*. Pulling each test's local copy up to a base class would tie unrelated tests to one hierarchy, and TestApp is already the shared rule.

In this test I call open(Activity.class, null), since no extras are needed. I read the label with text(dialog.getWindow().getDecorView(), R.id.tv_phone), because text takes a View and a Dialog is not one. I still need a look at whether open sets a "title" extra when it gets null. The test keeps checking the same things: the dialog shows 400-800-1234, and tapping tv_call starts ACTION_DIAL with tel:400-800-1234. With the TextView cast gone, its import can go, and the wildcard Robolectric import narrows to RobolectricTestRunner.